Screens that build a title bar with a back button pull the same helpers from several different packages. Some use `layout.*`, some `pagelayout.*`, and the back-click helper comes from either `navigation` or `status`. The settings screen should use one consistent set of title-bar and back-navigation helpers, the same set the other screens move to, so the codebase has a single source for these.

The settings screen builds its header through `PageLayout.setHeaderBuilder` and `TitleBar`. It imports `backImageButton` and `createTitleText` from `layout`, and calls `setBackClickListener(this@SettingActivity, this)` from `navigation`. Other activities reach equivalent helpers through `pagelayout`, `status`, or `createBackButton`. That scatter is the problem: nobody can tell which copy is canonical, and behaviour could drift between them. I'm settling on `app.ui.layout` for the button and title helpers, next to `PageLayout` and `TitleBar`. For back handling I'm using `app.ui.status.onBackClickListener`, which is called with the activity as receiver.

Here only the imports and the left-builder call change. The title text and the rest of the page setup stay as they are. I still need to check that `onBackClickListener` finishes the activity exactly as the old helper did. Every other caller of the old packages also has to be moved before those packages can go. A quick check should confirm that tapping back on the settings title bar still closes the screen.